Some statements in CMGroupManager run past the project's line-length limit. Examples are the accessor selection in loadGroups and the CMSimpleGroup construction. They should be re-wrapped to the house style so they fit the limit and read consistently, with no change in behaviour.

In loadGroups, the ternary that chooses between CMSecondaryGroupProxyAccessor and UMGroupAccessor based on _live puts the condition and the first branch on one long line. The CMSimpleGroup constructor call also packs its arguments so that the first line overruns. The logic is correct. This is purely a layout concern, and it probably belongs to a wider formatting pass, since CMRtcManager gets similar re-wrapping. I break the ternary before the "?" so that both branches line up. I move the displayTitle and users arguments onto the continuation line and keep the cast on the proxy branch.

I deliberately leave the argument order, the field names ("name", "displayTitle", "users"), the synchronized block on _groups and the exception handling exactly as they are. There is no edge case, because control flow is untouched. No new test is needed. The existing group-loading tests should keep passing unchanged, and compiling cleanly is the main check.